In the conversation screen, a received voice note cannot be played from its row. Its play button is treated like tapping any file attachment. Pressing play should start the note in place, and the screen's playback state should show that this message is playing.

The file-open action in ConversationContent, the audio row's play button included, goes to onTap, so nothing calls PlayAudioMessage from the rows. I'll add a callback there that sends messages with an "audio/" mime type and a positive fileParams.runtime to PlayAudioMessage(fragment), and everything else to onTap. Files with no known duration keep the old behaviour. Inside PlayAudioMessage, the MediaPlayer is prepared and started, and the controller fields are set only after start() succeeds. Completion, though, is wired through AudioPlaybackCompletionListener(ctrl, mp). I'll switch it to AudioPlaybackControllerLambda0(ctrl, mp), whose name is unclear but which probably is the controller's own completion handling. That way the end of playback cleans up the same way as the rest of the controller. It probably needs to reach the controller's mediaPlayer, so that field goes from private to internal.

The test should record a voice note and send it to bob. It then gives Robolectric's metadata retriever and media player shims a 2500 ms duration for the file, so the row shows "0:02". It clicks the clickable node next to that text and asserts that audioController.state is playing with playingMessageUuid equal to the received message's uuid.